The member share property is compared against bare numbers (1 to 5, plus 0) all through the outline code: the sorter, reader, writer, verifier, store and API. Readers can't tell what "share == 3" means. I want these checks expressed through named share types, with behaviour unchanged.

In the comparator, when two names are equal, info1.getShare() and info2.getShare() are checked against the literal 3, and a member whose share is 3 sorts before one whose share is not. The same literal, and its siblings 1, 2, 4, 5 and 0, appear in the outline reader when it decodes share flags, and in the verifier, writer, store and API directory. Comments like "a member with share type 3 sorts first" are all that explain them. I'll use the named share constants in EssOtlConstants, which already holds category names such as ESS_CAT_ATTRIBUTE. ESS_SHARE_SHARE replaces 3, and the others map the same way: NEVER is 1, LABEL is 2, DYNCALCSTORE is 4, DYNCALCNOSTORE is 5 and DATA is 0. I won't introduce an enum, because getShare returns a short and setShare takes one.

The comparator only swaps the literal. Its ordering logic and return values stay as they are. Each constant must be a short holding exactly the old value, or the reader's flag decoding and every equality check would shift. That means declaring them short, which also lets setShare accept them without a cast. A test should sort two equal-named members, one with share 3 and one without, and confirm the ordering in both argument orders. It should also round-trip an outline through the reader and writer to show the share values persist unchanged. The bare share literals in the other files get the same swap.